Choosing the "auto" language setting in LanguageUtils does not follow the device locale. It behaves exactly like picking Chinese, because the auto and Chinese settings are currently indistinguishable. Auto should follow the system locale, with explicit Chinese and English still forcing their language.

Today AUTO_LANGUAGE and CHINESE_LANGUAGE are both 1, so any switch on the stored language treats "auto" as Chinese. In setLanguage, as its comment admits, only values other than 1 and 2 ever fall through to Locale.getDefault(), which makes auto unreachable. The cause is the duplicate constant value, not the switch logic. So I give AUTO_LANGUAGE its own value, 0, rather than adding a special-case check ahead of each switch. With that, auto lands in the fallback path of setLanguage and picks up the device locale. In getLanguageString, auto now falls to the default branch along with any unknown value, and that branch returns the Chinese text. I update both comments so they state this.

Edge case: a preference saved earlier as 1 to mean "auto" will now read as Chinese. The code that stores and reads the language, and any UI that lists the options, still needs a look for hard-coded 1s. A test should check that setLanguage(AUTO_LANGUAGE) applies Locale.getDefault(), and that 1 and 2 still force Chinese and English.